Several tests need a second family member on a phone of its own, and each one builds that member by hand. It creates an invite through the app's invite view model, waits for the code, makes a new phone for the account and accepts the code. These copies differ only in the role and the account, and they make the tests harder to read. The wanted outcome is one shared test helper that joins a second member to the activity's family with a given role and account and returns that member's phone.

Today the messaging service test, the nav host test and the Today extras view model test all repeat the same steps. Each gets the InviteViewModel from a ViewModelProvider on the activity and calls `create(role, null)`. Each waits with `awaitMain` (the nav host test uses `awaitApp`) until `state.value.created` is non-null. Each then builds a `Phone` for the second account in a folder and calls `invites.accept(code).getOrThrow()` inside `runBlocking`. The test data file already holds `signInWithFamily` as an extension on MainActivity, so a sibling extension there fits the existing pattern.

I'll write it as an extension on MainActivity that takes the folder, the account and the MemberRole. It gets the InviteViewModel through `ViewModelProvider(this)`, so it shares the activity's instance with the callers' `models` lookups. It creates the invite, waits on the main looper for it, then builds the Phone and accepts the code before returning. Returning the Phone matters because the SOS test raises an SOS from dad's phone and the nav host test returns dad. The messaging test can ignore the result.

The nav host test also calls `families.refresh()` in the same runBlocking, standing in for the member_joined push. I'll leave that step in the caller, because not every caller wants it. Moving from `awaitApp` to `awaitMain` in that test is probably fine, but its wait semantics still need a look. In the SOS test, clearing the sign-in property comes before the accept, and the join order relative to the raise stays the same. The imports of Phone, InviteViewModel, runBlocking and ViewModelProvider can go wherever they are no longer used. The existing tests, which keep asserting push delivery and SOS behaviour, pin the behaviour down.